The install-referrer handling in our package status receiver works, but it is hard to read and maintain. It looks up the intent extras twice, keeps locals that are never used, fetches the default shared preferences twice through two different context variables, and depends on bare numbers for the intent debug flag and the filter no-match reasons. Because of this, the debug logging is hard to check and the logic is easy to break. Please tidy this path so it reads clearly. The stored referrer date and data, and the local broadcast dispatch, must behave exactly as they do now.

When the action is the install-referrer action, the receiver stores the extras in a local called `extras`, but the null check calls `intent.getExtras()` again. It then creates `appContext`, reads `UniLoaders.showAd` into a `Boolean` that nothing uses, and gets the default shared preferences as `ReferrerPrefs` so it can write `REFERRER_DATE` once. After that it builds a second context, `referrerContext`, and gets the same default preferences again as `ReferrerPrefs2` so it can write `REFERRER_DATA` once. Both of those contexts are the application context, so the two preference objects point at the same store. The rest of the method runs the local broadcast manager's matching loop by hand, using raw numbers for the flag test and for the no-match codes.

Nothing here is broken in a way a user would see. The issue is readability. The double `getExtras()` call and the unused locals make a reader wonder whether they matter. The two preference handles suggest two separate stores when there is only one. The constants `8`, `-1`, `-2`, `-3` and `-4` hide what the debug logging actually reports. I want one preference handle called `referrerPrefs`, following Java naming, and both `contains` checks run on it. Each key is still written only when it is missing, so the write-once behaviour for the date and the data does not change. I will null-check `extras`, the value we actually use afterwards. Since both calls return the intent's extras, this should be equivalent.

I am dropping the `showAd` read. It is only a field read into a local that nothing uses. The one possible side effect would be that it triggers class initialisation of `UniLoaders` earlier than before. That is probably irrelevant, but I will check what that class does in its static setup before I rely on it.

For the magic numbers, the flag mask becomes `Intent.FLAG_DEBUG_LOG_RESOLUTION`. The mismatch message switches to `IntentFilter.NO_MATCH_CATEGORY`, `NO_MATCH_ACTION`, `NO_MATCH_DATA` and `NO_MATCH_TYPE`, which means importing `IntentFilter`. I am keeping the same nesting order, so each code still leads to the same word: "category", "action", "data", "type" or "unknown reason". I thought about restructuring the nested ternary into a switch, but that adds more churn than this tidy-up needs. The named constants already make the mapping readable.

I am also typing the raw `ArrayList entries` as `ArrayList<LocalBroadcastManager.ReceiverRecord>` so I can drop the cast on `entries.get(index)`. This only compiles cleanly if `mActions` is declared with that value type. I need to confirm that in the local broadcast manager class. If it is raw or typed differently, I get an unchecked warning or a compile error instead of a simpler loop. `matchedRecords` already uses this type, so the two will match.

No other behaviour should change. A test should send an install-referrer intent with a `referrer` extra into a fresh preferences store and confirm that `REFERRER_DATE` and `REFERRER_DATA` get written. A second delivery with a different referrer must leave both values untouched. The test should also confirm that an intent with no extras writes nothing and that a wrong action still produces the "Wrong action!" message. Finally, it is worth checking that receivers registered for the update action are still matched and broadcast to.